Two test classes each carry their own private helper that sets a Madrid location, saves Ana as the logged-in user and opens the app. The copies have drifted, so only one waits for the offers grid to load. Consolidate this into one shared setup that always waits, so tests start from the same state.

Right now CuponesTest and SeguirYNotificacionesTest each define a private abrirComoAna. Both set the location to 40.4168, -3.7038 and save user 1, Ana García López, through usuarioGuardado before calling abrirApp. The coupons version also waits until main.rejilla is non-null. The follow/notifications version returns right away, so its tests can run before the grid exists. I'll move one helper into PruebaBase as a protected static method, next to usuarioGuardado and the app-launch helpers it uses, and make it always wait on rejilla. Keeping the version without the wait would make the coupon tests flaky.

Both private copies must go. If they stay, the classes do not compile, because an instance method in a subclass cannot override a static method of the same signature. The shared helper is static, so callers that use it from instance methods still compile. The tests in SeguirYNotificacionesTest probably now start a little later. They should still pass, and they give a clear check that waiting on the grid does not break the menu and list flows.